The TLine test class carries small duplications that make it harder to read and extend. The act and menu helpers each build the same ActionEvent for a menu label, and the Show Axes test spells out the fully qualified java.awt.CheckboxMenuItem inline. I want the test helpers tidied so the event for a menu label is built in one place. The checkbox type should read like the other AWT imports. Test behaviour must stay exactly the same.

Today act runs f.actionPerformed with a new ActionEvent(f, ACTION_PERFORMED, item) through SwingUtilities.invokeAndWait. menu builds the identical lambda and hands it to a fresh Thread, so that a modal dialog doesn't block the test thread. The two lambdas differ only in who runs them. I'll lift the lambda into one private static helper that returns a Runnable for a given TLine and label. Then act passes it to invokeAndWait and menu passes it to the Thread constructor. I considered having menu call act, but that would push work onto the event thread and block on the modal dialog, which is exactly what menu exists to avoid. Returning a Runnable keeps the choice of thread with each caller. I'll also rename the parameter from item to label, since the new helper takes the name item and the string really is the menu label that reaches actionPerformed.

Separately, showAxesSwitchesAxes casts to java.awt.CheckboxMenuItem by its full name. I'll add an import next to java.awt.Color and the other AWT imports and use the short name. I need to check that no other CheckboxMenuItem import clashes in this file. Nothing else should change. The existing tests are the check: act-based and menu-based tests should pass as before, because the event, source and command string are unchanged.